Some names in the website activity and its intent helper say less than they should. The helper that launches `intent:` URIs is called `openUrl`, although it only handles intent URIs and fails on anything else. The method that shows loading progress on the refresh item is called `refreshMenuItem`, which sounds like it reloads or rebuilds the menu. A loop variable named `i` holds grant results, not indices. A few single-use locals add noise. Rename these so the code says what it does, with no change in behaviour.

The activity calls `IntentLauncher.openUrl(Website761783.this, uri)` only inside the `UrlUtils.isIntentUri(uri)` branch of `routeUrl`. The helper parses the string with `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)` and returns false when it can't parse it or no app accepts it. So the generic name suggests it can open any URL, which it can't. I'm renaming it `openIntentUri` in `IntentLauncher` and updating this call site. Other callers may exist elsewhere in the project, and I still need to check for them. Because the class is package-private, any callers must be in the same package, so the search is small.

`refreshMenuItem` is called from `onPageStarted` after `pageLoading = true`, and again when the menu is created while a page is still loading. Its body works on `refreshItem` when that is non-null. The current name reads like a menu rebuild. `showRefreshProgress` better describes showing the loading state. I'm keeping it `protected final` and renaming both call sites. Any subclass or other file that calls it would break at compile time, so that needs a check too. In `onRequestPermissionsResult`, the enhanced-for variable `i` becomes `grantResult`, because it holds a grant code, not an index. The logic stays the same: any value other than `PackageManager.PERMISSION_GRANTED` sets the flag false and breaks the loop.

I'm also inlining the `pageUrl` local in the asset-loading branch and the `Uri uri` local in `shouldOverrideUrlLoading`. Both were used once, so the loaded string and the routed `Uri` stay exactly the same. Nothing here should change behaviour, so no new test is needed beyond a successful compile. If there is a test, it should cover that an intent URI with no handler still makes `routeUrl` show the failure toast and return true, and that an empty URL is still consumed.